The datagen providers cast every registered block and item back to its base type before passing it to the tag, block-state and model helpers, for example `(Block) ModBlocks.MAGMASTEEL_BLOCK.get()`. These casts add noise and need extra imports. They also hide type mismatches that the compiler would otherwise catch. The goal is for the providers to hand registry entries straight to the helpers, with no casts, while producing exactly the same tags and models.

In the block tag provider, each magmasteel block and ore entry gets an explicit `(Block)` cast before `.add` on `MINEABLE_WITH_PICKAXE`, `NEEDS_DIAMOND_TOOL` and `INCORRECT_FOR_DIAMOND_TOOL`. The block-state, item tag and item model providers do the same with `(Block)` or `(Item)`. The `.get()` on a `DeferredBlock` or on the mod's item holders should probably already return a `Block` or `Item` subtype, so these casts are most likely upcasts the compiler would insert anyway. If so, they add nothing and can be dropped.

I'll drop the casts in all four providers together so the style stays consistent. I'll also remove the `Block` and `Item` imports that only the casts used. The item tag provider still imports `Block`, which is probably used elsewhere in that file, so I'll leave it. The `DeferredBlock<?>` parameter in `blockWithItem` is the one I need to check. With a wildcard, `get()` should still resolve to something assignable to `Block` as long as the type parameter is bounded by `Block`. If it isn't, the casts have to stay there. Reworking the holders' declared types is out of scope.

Runtime output should not change. The tag entries, the empty `INCORRECT_FOR_MAGMASTEEL_TOOL` tag, and the handheld versus basic item models all stay as they are. To confirm, I'll compile and then run datagen. The generated tag JSON and model files should come out byte-for-byte the same as before.